Two quiz tests do not settle reliably. The coin-hint test clicks the hint and expects only three answer options to remain visible, but the options are still mid-animation when it checks. It also still carries a loop that prints each option's alpha, visibility and animation state. On the results screen, switching between the current language and all languages breaks while the chart's enter animation is still running. I want both tests to wait until animations have really finished, without debug noise in the hint test, so that they pass every time.

Right now `idleFor` advances the main looper by the whole duration in one `idleFor` call. Anything that is posted during that window, such as the fade that hides the wrong options after `imgHintCoins` is clicked, probably gets its start frame only at the very end. So one long idle does not carry an animation through to completion. The hint test tried to work around this with eight 100 ms idles wrapped in a printing loop, and that loop is leftover diagnosis.

The cleanest fix is inside `idleFor` itself. It should advance in 50 ms steps until the requested time has passed, so that each step lets the animations started in earlier steps run their frames. A single long idle is exactly what hides the problem, so I won't keep it. I also don't want every caller to loop by hand. With stepping built in, the hint test goes back to the shared `click(activity, R.id.imgHintCoins)` helper that the results tests already use. That helper probably idles after the click, and that needs a look. If it doesn't, the three-visible-options assertion still depends on the frames having run.

The results screen has a separate cause. williamchart 2.2 cannot redraw with a different number of points while its enter animation is running. Switching from two languages to three, and back through `action_switch_results`, changes the point count. So the activity-opening helper should idle for 1500 ms after the list is populated, and the switch test should idle for the same time again after the switch, before it uses the menu to go back. Before the switch I'll briefly print `chart.getChartAnimation()` and `isPlaying()` over a few 500 ms steps, to confirm the animation is really over at that point. That print is diagnostic only and shouldn't stay.

Other callers of `idleFor` now step as well. The loop stops once the step counter reaches the requested time, so a request that is not a multiple of 50 rounds up to the next multiple. The tests should pin down several things: exactly three options visible after the hint, the correct option still visible, the coins at 50, and the subtitle, played count, time and row names after each switch.